Our Xiaomi push integration shares the generic push id. When Xiaomi registers, the id overwrites the common slot and triggers the generic id-changed handling. Xiaomi notification taps also go through the generic click path. The Xiaomi token should be kept and reported as its own device info, and Xiaomi taps should get Xiaomi-specific handling.

In the Xiaomi receiver, a successful "register" result (command "register", result code 0) is compared against PushManager.getPushId(). A non-empty, different id is then saved with setPushId and announced through onPushIdChanged. Because that slot is generic, a Xiaomi token probably competes with the ids from the other channels. The equality check can also misfire against another channel's id. On tap, the content goes straight to onNotificationClicked, which likely does not treat it as a Xiaomi payload.

I want a separate Xiaomi id slot (getXMPushId/setXMPushId) rather than overloading the shared one, so each channel's token stays intact. Once the new id is stored, it gets reported through sendDevicesInfo. Taps should route through dealXiaomiPushMsg. Empty ids and unchanged ids must still do nothing. The existing comment still names onPushIdChanged and needs rewording. Tests should cover three things: re-registering with the same id does not send device info, a new id is stored before sending, and a null push on tap is ignored.